In the list adapter's getView, when an item's image is loaded from a local file, the file stream is opened and never closed. Scrolling a long list can leak file handles and eventually break image loading. Each stream should be released once the image is decoded.

Right now, when fileIsExists reports the image file is there, TurnAdapter opens a FileInputStream on address plus the item's img name and passes it to BitmapFactory.decodeStream. After that the stream is dropped without a close call. getView runs again for every row as the user scrolls, so each of those calls probably leaves a descriptor open until garbage collection reaches it, and file descriptors are a limited resource. The fallback branch uses decodeResource and is not affected.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is closed even if decoding throws. close() can throw IOException, so I'll catch it there, log it under the "TurnAdapter" tag and move on. A close failure shouldn't throw away a bitmap that decoded fine, which also means the existing FileNotFoundException handling stays as it is. I'm not switching to try-with-resources because it may not be available at the project's language or API level, and the explicit form works everywhere. The only other change is importing java.io.IOException. A test should check that the stream is closed after getView returns, both when decoding succeeds and when it throws.